Nothing covers the permission screen at startup. If Bluetooth connect permission is already granted and the adapter is on, that screen should close and move on to the main screen by itself. A regression here strands users on a screen with nothing to do.

The startup tests in AppStartTest already follow the launcher through registration and the device list, down to MyDevicesFragment and its recyclerViewLock. They never start PermissionGetAct on its own. That activity is moving to the view-binding form of BaseActivity, with ActivityPermissionGetBinding in place of a layout id. It keeps its Bluetooth checks, including the enable request code, and a refactor like this could quietly break the path where nothing has to be asked.

I want a Robolectric test that sets up the ready state. It grants BLUETOOTH_CONNECT through the application shadow and enables the adapter from the BluetoothManager system service. It then starts the screen with the existing start helper and asserts two things: the activity is finishing, and the next started activity is MainActivity. Checking the component class name keeps the test independent of any intent flags. The cases where the permission is missing or Bluetooth is off lead to system dialogs, so they are probably better left to the AppRun tool than to this test.